When a package is installed or updated, the listener that saves the app's name reaches into a UI fragment (ToolsFragment) for its database access and logger. Package events can arrive with no screen open, so storing a name should not depend on building a fragment. Name storage should live in its own non-UI place. Lookups of saved names, which are needed to label what an uninstalled app leaves behind, should not depend on a fragment either.

Today saveAppName builds a ToolsFragment from the context just to get at its dao field, and it logs through ToolsFragment.LOG. The PackageManager lookup, the insert-when-empty and update-when-different branches, and the "no need to update" log stay as they are. Only the holder of the dao and logger is wrong. A fragment is a UI object tied to a lifecycle. Building one inside a package listener is fragile, and it couples background code to the tools screen. I am adding a plain repository class that builds a PackageNameDao from the application context and exposes the same public dao and LOG members. The listener then only swaps the type name. I prefer this to passing a bare PackageNameDao, because the listener's code stays almost unchanged and the class also gives other callers getSavedName.

To support that, PackageNameDao gains a read method, queryAppName. It returns null when there is no row, and it closes its cursor. Other callers of ToolsFragment's dao or LOG probably exist and still need a look. Those members may be removable once nothing else uses them. A test should check four cases: a first install inserts the label, a changed label updates it, an unchanged label leaves the row alone, and NameNotFoundException stores nothing. It should also check that getSavedName returns null for an unknown package.